The Android plugin's host classes have meaningless names such as d8.b_2, e8.a_2, e8.c_2 and f8.b_2, and their members are named a, b and c. This makes the example code, the routers and the tests hard to read. These classes and members should get descriptive names that say what they do. Error replies should carry a readable name too, in place of "b_2".

Today the routers dispatch by channel number. For example, case 8 in MessageRouter casts the target to d8.a_2.b_2 and then to d8.b_2, reads its field a to get a Context, and wraps any failure through d8.a_2.a. The preferences host e8.a_2 stores a list through a(key, values), using a field a for the SharedPreferences and b for the encoder c_2. None of this says what anything is. I'll rename the types by role: PathProvider, PathProviderApi.Host and wrapError, then Preferences, ListEncoder, PreferencesApi, and UrlLauncher with UrlLauncherApi and its option types. Members get the same treatment: context, sharedPreferences, listEncoder, setStringList, encode and openUrl. Behaviour stays identical, including the encoded prefix and the fallback from filesDir.

Every call site has to move with the rename. That covers both routers, this example's run(), and the tests, which read preferences.a directly. The tests that launch a URL without an activity assert that the error's first element is "b_2". That value is the name of the error type, so it becomes "NoActivityException", and the tests must pin that name down. The other tests should keep checking the stored JSON list and the cache and files paths.